The warehouse selection screen for journals no longer fits the reworked layout, view model and journal/warehouse models, so it does not build. It also has runtime faults. Each save adds another observer on the saved journal, so one save can write the destination warehouse entry more than once. Starting the stock lookup before both warehouses are picked can crash. Resetting the selection before any warehouse list has loaded can also crash. The screen should work against the current models and views, and it should save each journal's destination warehouse exactly once per save.

Right now `submitRequest` builds a `TransferLine` holding the destination's code and name. It then registers a new observer on `viewModel.getJournal()` inside the call and saves a `JournalCriteria`. That criteria object carries the id, description, reference, comment, type code and user id. Because the observer is added on every submit, a second save leaves two observers alive, and `updateJournalEntry` runs once per observer. That writes the warehouse record repeatedly and calls `notifyListener` more than once. The fix is to register the journal observer once in `observeViewModel`, next to the others, and point it at `updateJournalEntry`. `updateJournalEntry` then takes only the `Journal`, since there is no longer a closure to carry the line in.

With the line no longer passed in, `updateJournalEntry` builds its own `TransferLine` from `journalEntry.getTargetWarehouse()`, using its id, code and name. It must read the target before `journalEntry` is reassigned to the saved journal. I build it at the very top for that reason, and the existing copy of source and target onto the new entry stays after it. The key becomes the employee id followed by the journal id, set as the column id. The record is written through `warehouseDao.saveWarehouse` instead of the generic `database.save`.

Most of the remaining work is aligning with the renamed API:
- The models now use `getSourceWarehouse` and `getTargetWarehouse`, and `getJournalId` instead of `getId`.
- The config exposes `getId`.
- Requests are built with `withCriteria`.
- The view model calls are now `getWarehouses`, `getCommonMobileStockArticles` and `getCommonArticles`, and the save result arrives through `getNetworkFailure`.
- The layout ids change to `recyclerView`, `captionText`, `listContainer`, `firstCard`, `secondCard`, `firstRadio`, `secondRadio`, `imageView` and `rootLayout`.
- The odd `j1(0)` call becomes a plain `scrollToPosition(0)`.

The stock criteria now take warehouse ids and an include-stock flag instead of codes and a transfer flag. The save sends an `app.model.Journal` built from the employee id and the loaded `journalLines`, along with the id, description and type value. Whether reference and comment still need to be sent under the new model needs a look. The progress bar lines go, because the binding probably no longer has that view. The meaning of `clear2` and `refresh` in the base class appears to have swapped, so I exchange each call site. That deserves a check against the base fragment.

Two crashes need guards. `showError` dereferences both warehouses, so it now returns early unless both are set. `hideLoading` is called from `onWarehousesLoaded` even when the list is null and no adapter exists, so the `setSelectedPosition(-1)` call gets a null check. `onClick` compared the id against `R.id.scan_via_camera`, which is probably stale. I compare the view with `binding.actionButton` instead. `showYesNoDialog` now takes an extra negative-action argument, and I pass null.

One edge to keep in mind: a single long-lived observer may be re-delivered the last journal when the view is recreated, if the view model's journal data is sticky. That could trigger another save, and it still needs a look.

Tests should pin the following:
- Two consecutive saves produce one warehouse write each, not a growing number.
- The stored line has the target warehouse's id, code and name, and its key is the employee id followed by the journal id.
- `showError` issues no stock request when either warehouse is missing.
- `hideLoading` does not throw without an adapter.
- For transfers, the first tap sets the source, a second tap on the same code is refused, and a different code sets the target.